The GameConfig fields that hold the party's restored position after a save is loaded have misleading names. They are called unusedFlag, moneyRate, tickCount and stepSize, but they actually mean "loaded from a save", facing direction, x and y. Anyone reading setActorsPosition, loadGame or the save-slot and test helpers is misled. The fields should be named after what they hold, with behaviour unchanged.

Right now loadGame sets GameConfig.unusedFlag to true and reads the map id. It then unpacks one int: the top two bits go into moneyRate, the next fifteen bits into tickCount, and the low fifteen into stepSize. setActorsPosition checks unusedFlag. If it is set, each Cursor node gets (moneyRate, tickCount, stepSize) as its values, which is the same order the else branch takes from gameMap.getActorPos() as index 2, then 0, then presumably 1. So these are direction, x and y, and the flag means "the position came from a save". After the loop the flag is cleared. The names look like leftovers from some other purpose, and "unused" is simply wrong, since the flag drives real logic.

This is a pure rename to loadedFromSave, savedDirection, savedX and savedY. Types, defaults (savedY keeps its initial 1) and the bit layout stay exactly as they are. Every reference has to move together: GameConfig itself, both places in GameController, SaveSlotScreen's reset, and the Phone test helper enterMap, whose argument mapping (x, y, dir) should now read plainly. The project should compile with no remaining reference to the old names. Existing save and load tests should behave identically, with a loaded party landing at the packed direction, x and y, and the flag cleared afterwards.